The card encryptors' decode methods return a plain Collection, even though every implementation produces ordered cards. Callers that need order or indexed access must cast or copy the result. The decode contract should promise an ordered, indexable sequence of cards, and every implementation should honour it.

Right now SixBitsCardEncrytor has two decode overloads. One takes an Object and casts it to byte[]. The other takes byte[] and rejects arrays whose length is zero or at least 0x28. Both are declared to return Collection, matching the CardEncryptor interface. The encryptors produce cards in a definite order, so the wider type only throws that guarantee away for callers. I will narrow the return type to List in the interface and in every implementation: SixBits, SevenBytes, OneByte, Char and UTF8String.

Narrowing is a covariant override, so Java accepts it. Callers that assign the result to Collection keep compiling. The empty results, such as Collections.emptyList in OneByte and Char, are already lists. In UTF8String the result of CardUtil.makeCards probably needs a check that it is typed as a List. SixBits needs a java.util.List import if it lacks one. A test should decode valid encoded bytes and assert the cards come back as a List in encoded order. It should also check that rejected lengths still give an empty result.